A paid user has no way to reach the feature menu, which holds Backup, because the drawer offers them no Go Pro entry. Preferences in the drawer should open that same feature menu for them, but without the upgrade item, which means nothing to someone who has already paid.

Right now DrawerAction only builds the FeatureMenuDialog for kind 7, the Go Pro entry. It always lists two items, Backup (MenuAction on ScreenKind.BACKUP) and upgrade (MenuAction 16432). For a paid user the drawer shows no Go Pro entry, so the backup item can't be reached. I'll have kind 3, Preferences, share that branch. Writing a second dialog setup would copy the item list, so I won't. Instead I'll switch to listOfNotNull and keep the upgrade item only when kind == 7. Go Pro then stays exactly as it is, and Preferences gets Backup alone.

I still need to check what kind 3 did elsewhere, if anything, before I reuse it. The backup test should call DrawerAction(main, 3) with the premium flag set. It should assert that the menu view has exactly one child, then click that child and check that the backup screen opens.